The promo wall gets the page count wrong at page boundaries. When the app list holds an exact multiple of ten apps, it shows an extra empty page with its own indicator dot. When the list is empty, it still shows one blank page. What I want is one page per started group of ten apps: 20 apps give two pages and two dots, and an empty list gives no pages, no dots and no impression report. A missing app title should show as an empty label.

Today the page count is computed as count / 10 + 1 in three places. AppListManager uses it to size the DisplayState list, and PromoLayout uses it both for the indicator dot count and for the buildPages loop. That formula is a ceiling everywhere except at exact multiples, so 20 apps give 3 pages and 0 apps give 1. The fix is a true ceiling, (count + 9) / 10, applied in all three places. The dots, pages and display states are indexed alike, so they must stay in step, and the comment's example has to change to match.

A count of zero opens new paths. PageIndicator clamps selectedIndex to count - 1, which becomes -1, and then it reads dots by index. It needs to return early when there are no dots. PromoItem leaves a null title as the label text, so I'll default it to an empty string, with a builder test for that case. I'll rework the PromoWall test into a helper that restarts the server with a given list. The first case trims the stub apps.json to 20 entries and expects two pages, two dots and one report. That trim assumes the stub holds 23 apps, which I should check. The second case uses "[]" and expects zero pages and zero dots, with the report count still at 1 after settling.